Two monitor test classes, the stuff-guard tests and the interaction-handler tests, each carry their own private copies of the same scaffolding. Each builds a `CalibrationConstants(-60, 2)` and turns a distance in metres into a `Distance`. Each also collects the SDK's notification broadcasts from the Robolectric application by filtering on the `B4S_NOTIFICATION` action string. The copies can drift apart and make every new monitor test heavier to write. I want one shared place for these test utilities, so that the suites agree on calibration and broadcast filtering. Test behaviour and assertions must stay exactly as they are today.

Right now StuffGuardTest keeps a `calibration` field and an `at(IBeaconID, double)` helper. The helper returns a singleton map whose `Distance` is built from an RSSI of `-60 - 20 * log10(metres)`, rounded to an int. It also has a private `broadcasts()` that walks `shadowOf(app).getBroadcastIntents()` and keeps intents whose action is the notification action string. InteractionHandlerTest has the same two pieces. Its `at(double)` returns a bare `Distance`, and its `broadcasts()` uses an `ACTION` constant holding the same string. Both tests already import the shared `TestBeacons` class for advertising beacons, so that is the natural home.

I could make a common base test class. These tests already run under `RobolectricTestRunner` and hold their own fields, though. Static helpers on `TestBeacons` are simpler and need no inheritance. I'll add `TestBeacons.at(double metres)`, which returns the `Distance` with the same -60/2 calibration and the same rounding. I'll also add `TestBeacons.notificationBroadcasts()`, which reads from `RuntimeEnvironment.getApplication()` instead of a test's `app` field. In StuffGuardTest, `app` probably refers to that same application, so the list it sees should not change. I'll keep StuffGuardTest's local `at(id, metres)` because it conveniently wraps the map. It will just delegate to `TestBeacons.at`.

There are a few edge cases. The broadcast list is rebuilt on every call, as it is today. So assertions like "size stays 1 while inside" and the index-based `get(1)` and `get(2)` checks behave the same. The rounding of the RSSI stays identical, so distances near the range boundaries still fall on the same side. The 0.5 m, 2 m and 5 m checks on beacons a and b in StuffGuardTest still expect `Continuous`, `Ranging` and `Ranging`.

Other changes follow from this. StuffGuardTest no longer needs the `CalibrationConstants` import or the static `shadowOf` import. I should check whether its `ArrayList` and `List` imports are still used. InteractionHandlerTest drops `CalibrationConstants`, `Distance`, `ArrayList`, the `ACTION` constant and its local helpers. It keeps `shadowOf`, which it still uses for the looper and notifications. The `matches` helper and the other call sites switch to `TestBeacons.notificationBroadcasts()`. `TestBeacons` gains imports for `Intent`, `Distance`, `RuntimeEnvironment`, `ArrayList` and `List`. `CalibrationConstants` is in its own package, so it needs no import.

No new test is really needed. What matters is that both suites keep passing with their assertions unchanged. That pins down the shared helpers as equivalent to the private ones: the broadcast counts and titles, the sticky flag, and the matching of show and remove notification ids.